The reference-form API is inconsistent. Person entries expose their linked field under several different accessor names, such as getValue, getReferencePart, getReferenceField and getValueHolder. The form's linking methods also go by several names: bind, link, bindValue and bindReference. Every page and annex does the same job, linking shared reference fields to its own inputs, so one uniform accessor and one linking call are wanted. This makes the pages readable and lets them be kept in step.

In this page's refresh method, the common reference form is obtained through taxData.linkCommonFields(). Slots 0 to 3 then receive the primary person's value and slots 4 to 7 the secondary person's value, each through getValue() wrapped in a one-element AbstractValue array passed to setValues. Across the codebase the person accessor is spelled differently from page to page, and so is the form's binding method. I am settling on a single accessor, getField(), on the person entries, and a single linkField method on the form.

For this file the only adjustment is swapping getValue() for getField() in all eight setValues calls. The slot-to-person mapping stays as it is. Whatever getField() returns still has to fit into an AbstractValue array, and I still need to confirm that its return type allows this. The other pages need the same rename, and their bind, link, bindValue and bindReference calls become linkField. A test should check that slots 0–3 still follow the primary person and slots 4–7 the secondary person after the cache is refreshed.